OrderListing still stores its reserved-number deadline as time.InstantFormat, while related code elsewhere is moving to shared library types. The deadline should be an ordinary kotlinx.datetime.Instant, so callers can build and compare listings without converting through the old formatting type.

Today OrderListing imports time.InstantFormat and uses it for both the public final field reservedNumberDeadline and the matching constructor parameter. Every other field and parameter in that long constructor stays as it is. Only this one type differs from what callers probably already work with. The other listing and subscription classes are also being moved from scattered Status imports onto model.status.Status, so this is part of the same cleanup toward shared types. I will change the import to kotlinx.datetime.Instant and change the field and parameter types to Instant. I will not keep InstantFormat and add a converting accessor, because that would leave two representations side by side.

The class comment says equals, hashCode and toString cover every field. Those methods need a look to confirm they still compile and behave the same with Instant, especially toString output. Every call site that builds an OrderListing has to pass an Instant now. A null deadline should probably still be allowed. A test should build two listings with equal Instant deadlines, check that they are equal with equal hashes, and check that different deadlines make them unequal.